On the flight search form, if I pick an airline, type a flight number and then clear it, the search button stays enabled even though there is no number left to search. With an airline chosen and the number blank, search should be disabled.

updateFlightNumberVisibility has three branches, based on the IATA code tagged on airlineEditText. With no code, it hides the number field and tells the host that search is off. With a code and a number, it shows the field and turns search on. The middle branch, a code with a blank number, only makes flightNumberLayout visible and never calls notifyHostSearchState. Whatever state the host last had therefore sticks. If a number was typed, search was enabled, and clearing the number leaves it enabled. The doc comment even calls this "left in its last state".

The fix is to have the middle branch call notifyHostSearchState(false) and to update the comment to match. I'm keeping it inside the branch rather than pulling one notify call out after the if/else, so each case stays explicit. The test should pick an airline, type a number, clear it, and assert that validateBtn is disabled before going on with the real search.